The IP-to-city database loader in IpCityDatabase still uses the old config-name lookup and the old asset decoding helper. Other code is moving to renamed or relocated utilities. The loader should resolve its shard asset and decode its contents through the current helpers so the database keeps loading.

The private IpCityDatabase constructor builds a shard path from ConfigNameProvider.getConfigName(context), logs it, reads that asset as a string, and decodes it with AdReport.decodeBytes before checking that the result is non-empty and parsing it line by line. That ties the database to an ad-reporting class for plain decoding and to the old name accessor. Since utilities are being reorganized across the project (for example, DensityUtil is moving packages elsewhere), I want the loader to use ConfigNameProvider.getPrimaryName for both the log message and the actual read. I also want it to decode through Base64Codec2.

I keep the surrounding flow unchanged: the TextUtils.isEmpty check, the loaded flag, and the BufferedReader setup. I still need to confirm that getPrimaryName returns the same name getConfigName did, and that Base64Codec2.decode matches AdReport.decodeBytes on the bundled asset. Otherwise the shard path or the decoded text would differ. A test should load the database from a real asset, check that loaded becomes true, and check that a known IP resolves to its expected city.